The generated view-binding classes are hard to read because two names carry no meaning. Each constructor holds its mapped views in a local called `os`, and the `inflate` overloads take a boolean parameter called `z`. That means anyone reading or calling these classes has to guess what the boolean controls, or go look it up. I want these names to say what they hold across the binding classes, starting with the order-detail screen. Behaviour, public signatures' types and slot numbers must not change. This is a readability cleanup only.

The constructor of ActivityOrderDetailBinding calls mapBindings with a size of 8 and stores the result in a local named `os`. It then casts each slot to its field. Slot 0 is the FrameLayout rootLayout, and slot 1 is the LinearLayout contentLayout. Slots 2 through 6 are the included bindings, each registered with setContainedBinding. Slot 7 is the ObservableScrollView. The two static `inflate` overloads pass a boolean named `z` straight through to DataBindingUtil.inflate. That argument is the usual attach-to-parent flag of LayoutInflater, so the name hides the one decision a caller actually makes.

The fix is a pure rename. I'll use `bindings` for the array, since it holds the mapped views and included bindings by slot. I'll use `attachToParent` for the boolean, because that is how DataBindingUtil describes the argument. I considered a wider restructuring, for example replacing the index casts with named constants per slot. I'm not doing that: the slot numbers already line up with the comments explaining the size of 8 and why slot 1 is found as a parent. Moving them around would risk breaking the link to sIncludes and sViewsWithIds, which are built elsewhere in the class. A parameter rename in Java changes neither the overload signatures nor binary compatibility, so callers keep working.

Most of the work is consistency. The same `os`/`z` pattern probably appears in every binding class in the module. ActivityMineSetBinding, ActivityNetDotBinding and ActivityOperationsInBinding, among others, need the same rename so the code reads uniformly. I must touch every use of the local in each constructor. The one with 44 slots is the easiest place to miss a line and leave a stale reference, though the compiler would catch that. I also keep every index, cast type, setTag(null) call, setContainedBinding call, the setRootTag call and invalidateAll exactly as they are. The comments about array sizes stay accurate because the sizes don't change.

No behaviour changes, so a test should pin down that nothing moved. Inflating the order-detail layout through both `inflate` overloads, with attachToParent true and false, should produce a binding with the following: every field non-null and of the expected type, the five included bindings present, and rootLayout and contentLayout carrying no layout tag. A build of the whole module is the main check that no reference to the old names remains.